The ticket-show test that starts from the home tab already checks the buy-ticket sheet's ranking: Cy first with three tickets, the viewer second with one. It does not check the sheet's MVP tier, which states how many tickets the current MVP holds and how many a viewer needs to overtake him. That tier could show wrong or stale counts and the test would still pass. The test should pin the tier to the server's figures.

Right now the test finds the rank list inside the buy-ticket sheet. It asserts the two rows by text: "x3" for Cy and "Viewer" with "x1". Then it stops. The sheet's top part is the MVP tier, with the MVP's holding and the count needed to become MVP, and nothing checks it. That tier is probably filled from the same server answer as the ranking, or possibly from a separate one. Either way it can be wrong on its own, so it needs its own assertions.

To reach the tier, I start from the rank view and walk up through its parents until I hit the TimeLimitedLiveShowBuyTicketView. I take that view's first child and get its binding with DataBindingUtil.getBinding as ViewTimeLimitedLiveShowBuyTicketBinding. Going through the binding lets me read tvMvpTicketCount and tvTicketBemvp directly by field. That is more precise than searching for text with find, because "x3" also appears in the rank rows, so a text search could match the wrong view. The new test lines also need ViewGroup and View, which may need imports of their own; I'll check that.

The tier may be filled in after the rank list, so I use waitFor on tvMvpTicketCount until it reads "Holds 3 tickets", rather than asserting right away. After that, tvTicketBemvp should read "x3". The viewer holds one ticket and must get past Cy's three, so this check ties the needed count to the real state on the server. If it came out as "x1" or "x4", the count was computed against the wrong holding.